The map fragment's location handling is fragile. If the location client fails to construct, setup continues and crashes on a null client. The user's own location marker is configured but never actually shown. Leaving the view keeps location running. Location should fail quietly, show on the map, and stop with the view.

Today, in the permission-granted path, a failure constructing `LocationClient` is caught and only printed, and execution falls through. The listener registration and the later calls on `locationClient` then dereference null, and the old comment even says so. I will return from the catch instead. That skips the rest of the setup cleanly and leaves `locationClient` null. I don't need to guard each call afterward. The map also receives a `MyLocationConfiguration`, but the location layer is never switched on. I am adding `setMyLocationEnabled(true)` right after the configuration so the fixes that get delivered actually appear.

In `onDestroyView` nothing stops the client, so location updates can outlive the map view and keep a reference to the fragment. I will stop the client and null it out before `mapView.onDestroy()`. The null check covers the early-return case and views that never got permission. The AMap-based fragment has the same three problems and gets the same treatment, using `onDestroy()` there. A test should check that a failing constructor doesn't crash, and that destroying the view stops the client.